In the period tracker, pressing back from the questionnaire that the dashboard opens should bring the member back to the tracker's dashboard. Today that does not happen. The dashboard should stay reachable from the questionnaire so members can return to it and see their cycle.

At present PTActivity places PeriodTrackerDashboardFragment in ptFragmentContainer with a plain replace and no back stack entry, and it does this only when savedInstanceState is null. The dashboard now opens the questionnaire by replacing itself in the same container through parentFragmentManager, and it adds that transaction to the back stack. The app's back handling, probably in BaseActivityCustomer, finishes the screen when the stack is at its last entry. Back from the questionnaire therefore sees a single entry and finishes the whole activity instead of popping back to the dashboard.

The simplest fix is to put the dashboard's initial transaction on the back stack too. The questionnaire is then the second entry and pops normally. Back from the dashboard alone is still the last entry, so the activity still finishes rather than leaving an empty container. Changing the shared back handler would instead affect every screen. I also document this reasoning in the class comment. A test should pin down two things: back from the questionnaire lands on the dashboard, and back from the dashboard closes the activity.